Several public names on Tab are misspelled: the TabListener callback is onReiveFavIcon and the teardown method is destory. The names show up wherever a listener is implemented or a tab is torn down, which makes the API look sloppy and hard to find. Please rename them to their correct spellings without changing any behaviour.

Tab declares onReiveFavIcon in its TabListener interface and calls it from onReceivedIcon after it wraps the bitmap in a BitmapDrawable. Its teardown method is named destory, and it returns early when mDestroyed is set. Both are plain typos. A deprecated alias would keep the old spellings working, but these are internal interfaces, so I will rename both outright. The method bodies, the mDestroyed guard and the order in which onReceivedIcon notifies the listener and then the observers all stay the same.

Because a Java interface method is being renamed, every TabListener implementer must rename its override. Otherwise the build breaks, or an @Override annotation catches the mismatch. TabManager implements it, and it calls destory in close-all, in destroy() and in close-tab, so all of those sites change too. While editing TabManager I will also fix the local misspellings mCurrenSelected and listenr. Nothing here changes behaviour, so compiling is the real check. A test should confirm that a favicon still reaches TabManagerListener for the current tab only, and that a second destroy() call stays a no-op.